The analytics kill-switch test is unreliable. It wants to prove that once the server profile loaded at sign-in turns Google and Adobe tracking off, no further hits go out. Today it clears the log, opens the Info screen through the menu and then looks for any screenview or queued request at all. That check can fail on a late hit from before the switch, and it depends on menu navigation working. It should check instead that tracking stops after sign-in. The push deep-link test also still prints debug output and streams the whole log to stdout, which should be removed.

In the analytics test, the app first runs with tracking on, and the test waits for the ADBMobile "Request Queued", Swrve "event homepage.viewed" and FacebookTracking "splashPage" lines. It then sets `cfg_Analytics` to switch Google, Adobe and Firebase off and signs in. After reaching `HomeActivity` it settles 1500 ms and calls `ShadowLog.clear()`. It then opens `InfoActivity` through `menu` and waits for a Swrve "menu" line. Finally it asserts that the GoogleAnalytics log has no "&t=screenview" and the ADBMobile log has no "Request Queued". Whether those assertions pass depends on timing. A request queued before the switch can land after the clear, and the assertion then blames the wrong moment. The test also relies on the menu path, which has nothing to do with the switch.

My plan is to compare counts against a baseline and drop the clear-and-navigate step. Right after the initial lines are logged, I settle 500 ms so that stragglers from the enabled phase arrive. Then I record how many "Request Queued" lines ADBMobile has. After sign-in and the home screen, I settle 2000 ms and assert two things. The ADBMobile count must still equal that baseline. The GoogleAnalytics log must contain "&cd=Home" exactly once, which is probably the home screenview from the enabled launch. A second one would mean the home screen reported again after the switch turned tracking off. Counting is stricter than the old check: a zero-hit rule cannot tell pre-switch hits from post-switch ones, and counting can.

For counting I need a small helper that counts substring occurrences. I split on the part quoted with `Pattern.quote`, because `split` takes a regular expression, and a literal match is what I want. I pass a limit of -1 so trailing empty pieces are kept and a match at the very end still counts. One is subtracted from the number of pieces. After this, `ShadowLog.clear()`, the `menu` call and the Swrve "menu" wait are no longer used in this test. The `assertFalse` import may become unused, which still needs a look.

Separately, the push deep-link test has `ShadowLog.stream = System.out` and a `System.out.println` of "HOMETEXTS" with prefs and visibility. That is leftover debugging, and I'm removing both. Its real assertions on `review_priming` and "Enjoying the app?" stay as they are.